The user-info notifier uses method names that don't say what happened. Names like postLoginInfoWithTag, postLoginInfo, postUserString and postAccountWithTag name the payload shape, not the event. The post/notify split suggests a different dispatch path, but both use the same path. Anyone adding an observer has to read the notifier body to learn which event ends up in which callback. The wanted result is that each notification, and the observer callback it triggers, is named for the event it reports. Delivery, arguments and behaviour stay exactly the same.

Today every method in UserInfoNotifier does the same thing. It calls ObserverManager.notifyObservers with OBSERVER_USERINFO and runs one UserCenterCallback method. The only real difference between them is which callback they call. The names hide that. The javadoc even has to explain that "post*" methods dispatch like their "notify*" counterparts and differ only in the callback, for example onLoginInfoWithTagPosted or onLoginInfoPosted. In this class the callers send events that the names can't tell apart. The refresh callback sends a login result. The gift bag use sends a success flag and message. onPaySuccess sends a pay result. The kick-out listener goes through postLoginInfo.

The cause is naming only, so I'll rename and change no behaviour. One option the code suggests is to fold these into a single tagged method with an event enum. I'm not doing that, because it would change the observer interface's shape and every observer's branching, not just names. Each notifier method gets an event name: notifyLoginInfoResult, notifyGiftBagUsed, notifyPayResult, notifyLogoutFinished. The matching UserCenterCallback methods get renamed in step. The javadoc gets rewritten to name the callback each one actually calls. The arguments at each call site stay as they are. That includes the kick-out path still passing true with a null LoginInfo, and the refresh failure path passing the error string or an empty one.

The renames reach beyond this class. LoginResponseHandler and LoginVerifyCallback call the old login methods at every failure and success exit, so they need updating too. Every UserCenterCallback implementer must rename its overrides. If an observer still implements an old name, it probably won't compile against the renamed interface. Anonymous or default implementations also need a look so that a handler isn't silently dropped. notifyUserInfoRefresh and the two account methods also get renamed, so their callers in other files need checking as well.

A test should check that each caller reaches the renamed observer method with the same success flag, payload and message as before. In particular, login results from both the refresh path and LoginResponseHandler should arrive on the result callback, and the kick-out path should arrive on the logout callback.